The hand-written Dagger-style injectors cast whatever they pull from the app component's providers, such as SharedPreferences, Context and Moshi, even though each provider already yields that type. The redundant casts add noise and hide type mismatches. They should go so the injectors read cleanly and type-check on their own.

In LaunchVsStartInjector, inject pulls SharedPreferences from appComponent.preferencesProvider and the application Context from appComponent.applicationProvider. Each result is cast to the type it is being assigned to. If the providers are typed (probably Provider<SharedPreferences> and Provider<Context>, which I still need to confirm), the casts do nothing at runtime and only clutter the code. They also turn a compile-time type error into a runtime ClassCastException if a provider's type ever drifts. I drop the casts and let the compiler check the assignments. I don't switch to var or restructure the injector, because that would go beyond the cleanup.

The same pattern appears in VsStartFragmentInjector, both EegChooseAppointment injectors, SettingsFragmentInjector and LaunchMainMenuInjector, the last also for moshiProvider. They all need the same edit. Behavior doesn't change, so the main check is that the project still compiles, which confirms the providers' declared types match. Existing injection tests should pass unchanged.